The official activity list needs two new row kinds: an activity group and an official-post group. Each should render with the same title-plus-banner row the official event rows already use. Today the list adapter only knows the four official-event kinds, so these rows can't be shown. When a banner is tapped, the screen hosting the list also needs to know which row it belongs to, not just which banner, so it can react per row. And a screen should be able to give the adapter a different row list after construction instead of being stuck with the one passed at creation.

The adapter takes a fixed `mList` as a `val` and reads it directly with no copy. In both onBindViewHolder and onCreateViewHolder, only OFFICIAL_EVENT_UPCOMING, SPECIAL, PERMANENT and HISTORY route to `LayoutOfficialEventHolder` and the `view_official_title` layout. The model type enum is gaining TYPE_OFFICIAL_ACTIVITY (20) and TYPE_OFFICIAL_POST (21) for the official activity list. Those rows carry an `OfficialEventBean` just like the event rows, so the right move is to add them to the existing `when` branches in both places. Writing a separate holder would duplicate the same title and banner binding.

The banner click goes through the `fun interface OfficialEventClickListener`, and it hands only the banner to `autoJump`. The new list screen needs the row as well, so I'm turning `onOfficialEventClickListener` into a Kotlin function type that takes `(OfficialBannersBean?, Int)`. At the call site I pass `holder.adapterPosition`, which is the adapter row index, not the banner's index inside the group. That distinction matters because the inner `position` is already used to index `officialList`. The old fun interface can stay declared for now, but every place that assigns the listener has to move to the lambda form. That is probably the find/home screens that used `autoJump`, and I still need to check them. The analytics call after the jump stays as it is.

For swapping the data, I'm changing `mList` to a `var` and exposing it through a `dataSource` property with a getter and setter. I'm not adding a constructor overload because callers already build the adapter in one shot and only later need to hand over another list. The class doc already says list changes need a notify call, so setting `dataSource` doesn't notify on its own. Callers must call notifyDataSetChanged or a similar method themselves.

On edge cases: `adapterPosition` can be NO_POSITION if the click lands during a layout change, so receivers should guard against a negative index. Alongside this, `OfficialEventBean.officialList` becomes `MutableList<OfficialBannersBean>?`, and the existing cast to `OfficialBannersBean` keeps working. A test should check that both new types inflate and bind the official title holder. It should also check that a banner click reports the banner and the row's adapter position, and that setting `dataSource` then notifying shows the new rows.